The BannerAd constructor takes two ints called posX and posY, but they are really the banner's width and height, not a position. Anyone placing a banner is misled into passing coordinates. Make the names say what the values mean.

Today BannerAd stores its two constructor ints in fields named posX and posY. The only place they are used is setBanner, where they go straight to setRegionWithSize as the region's width and height. The comment there even has to explain that "posX, posY" means "width, height". So the naming is plain wrong. Anyone reading a call like new BannerAd(a, b) would expect a and b to be coordinates, and might pass screen positions, which would give a banner of the wrong size. I could add a setPosition call or a second pair of arguments so that the names fit, but nothing in the class places the actor. Positioning is probably done by the caller, so the honest fix is to rename the fields and parameters to bannerWidth and bannerHeight and reword the comment.

Behaviour stays the same: the argument order and types are unchanged, so existing callers still compile and still pass width then height. I still want to check the call sites to make sure none of them actually passes coordinates because it was misled by the old names, and fix any that do. A small test could load a banner and assert that the actor's width and height equal the constructor arguments, whatever the texture's own size.